The composables in QuizComposeUtils are exposed to Java under render* aliases such as renderCountdown, which don't match their Kotlin names. The aliases should go so that every caller uses the real function names. That keeps call sites readable and consistent with the Kotlin source.

Today TimerLayoutLambda replays the countdown by calling QuizComposeUtils.renderCountdown with the stored duration. It passes the stored changedFlags with bit 0 set and ignores the flag word handed to invoke. renderCountdown exists only because penaltyOverlay carries @JvmName("renderCountdown"). The other composables are aliased the same way: renderMainScreen for quizScreen, renderResultFeedback for answerResult, and renderFallbackState, renderOverlayHint and renderEmptyState for the three dialogs. That mismatch makes it hard to tell which Kotlin function a Java caller actually reaches. I'm removing the @JvmName annotations instead of renaming the Kotlin functions to match the aliases. The Kotlin names describe what each function does.

Once the aliases are gone, every Java call site has to switch at once or it won't compile. That includes this lambda, ComposableWrapper, QuizPopupLambda and ScreenContentLambda, plus the ScreenContentLambda doc comment. Other callers of the dropped aliases probably exist and still need a search. The arguments and the flag handling stay as they are. A test should check that the timer lambda still passes its duration and the stored flags with bit 0 set to penaltyOverlay.